This class, like several of its neighbours, is written against a private set of reactive types: its own disposable, action and consumer interfaces, an observable-like wrapper, a home-grown computation scheduler and error-handler constants. Those types live beside RxJava 3 and duplicate it, so callbacks can't be passed straight into RxJava operators, and every class mixes two vocabularies. I want this dispatcher to use RxJava 3's own interfaces, observable, schedulers and empty-action helper, and Kotlin's function types, directly. The loading behaviour must not change: it still clears the old subscription first, rejects a null list before any work starts, and delivers results on the app's scheduler.

Today DispatchingConsumer implements ActionTask, Consumer2 and Consumer3 and dispatches on kind to a target cast. In the file-explorer branch it disposes any existing subscription, reads a buffer size from AppConfig, and requires the list to be non-null with "source is null". It then builds an AppConfig from an ObservableFromList mapped through DispatchingFunction, subscribed on ComputationScheduler.computation and observed on Schedulers.getScheduler(). It subscribes with DispatchingCallback kind 4, SharedCallbacks.ON_ERROR and ErrorHandlers.ON_COMPLETE. ActionTask, Consumer2, Consumer3, AppConfig, ComputationScheduler and ErrorHandlers each mirror an RxJava 3 type. That gap is the whole problem. The related files are moving the same way, to Action, Consumer, Observable, Schedulers.io() and Functions.EMPTY_ACTION, so this file has to follow or the shared callbacks stop lining up.

I map each type one to one. ActionTask becomes Action, Consumer2 becomes Consumer, and Consumer3 becomes Function, since its apply returns a value. Disposable comes from RxJava, Function0 comes from kotlin.jvm.functions, and AppConfig becomes Observable, including BUFFER_SIZE and compose. The completion callback becomes Functions.EMPTY_ACTION. I could keep the wrappers and only change what they extend, but that keeps the second vocabulary alive, and the other files are dropping it outright. For the subscribe scheduler I use io.reactivex.rxjava3.schedulers.Schedulers.io(), fully qualified, because rx.scheduler.Schedulers is already imported for getScheduler(). This matches what ArtistSearchFragment and ActionHandler now use. The comment in this branch still says mapping runs on the computation scheduler, so I should reword it to match io().

Edge cases to keep: the old disposable is still disposed before new work starts, and requireNonNull still throws before anything is scheduled. RxJava's Action.run, Consumer.accept and Function.apply declare throws Throwable. Narrower signatures here still compile, but I need to check that each override matches the erased generic signatures. Other branches probably use Function0 and the remaining imports, so those references still need a look. So do any callers that pass this class where the old interface types were expected.

A test should check that a non-empty list reaches DispatchingCallback kind 4 on the target scheduler, and that a null list raises NullPointerException with "source is null" without scheduling. It should confirm that an existing subscription is disposed before the new one is assigned, and that DispatchingConsumer can be handed directly to RxJava's subscribe and map.